The family chat model reads its permission labels by calling asList directly on the JsonData found under activityInfo.permission. Other family code is moving to a single shared ViewUtils helper for list conversion. This one should read the labels the same way, so that list handling from JSON stays consistent across the feature.

Today FamilyChatData builds permissionLabel by calling activityInfo.optJson("permission").asList<String>(). This is the only place in this class that turns JSON into a list. Elsewhere in the family feature, list conversion is being pointed at common.util.ViewUtils, and several files are switching their ViewUtils import to it. I want this model to rely on that same helper rather than the JsonData extension, so that ViewUtils.asList is the single conversion path for these labels. That means importing common.util.ViewUtils and passing the permission JsonData to ViewUtils.asList.

The helper probably returns an untyped list, so I cast it to List<String>. That cast is unchecked. If the array holds non-string values, the failure shows up later, when an element is read as a String, not at the point of assignment. It still needs a look what asList returns when "permission" is missing, because an empty list is what callers most likely expect. A test should pin down three cases: a JSON array of strings becomes the same ordered List<String>, a missing key gives an empty list, and the label order is kept.